On the ticket detail screen, the settings listener is tied to the presenter's whole life. It keeps running and pushing settings updates even when no view is attached. It should run only while a view is attached and start again each time a view returns, so no work happens with no screen to receive it.

Right now the presenter marks the settings node with keepSynced(true) for offline access. It then subscribes to FirebaseRxUtil.observeValueEvent for SettingsApi, observing on the io scheduler, and registers that subscription through rxSubscriptionHelper.manageSubscription. That ties the listener to the presenter's lifetime. Every emission updates the stored settings and tries to reach the view even while none is attached, so the Firebase value listener stays live in the background. Switching to manageViewSubscription is the lever the helper already gives for view-scoped work. It is probably unsubscribed on detach, which removes the listener. I also need to confirm that the subscribe call runs again on each attach, because the new comment claims it resubscribes.

The edge case is what happens between detach and reattach. Any settings changes in that window are not seen until the next attach. Firebase should then deliver the current value right away, and the cached node helps when offline. So the code that uses the stored settings must handle a brief gap. The comment has to be rewritten to describe the new lifecycle. A test should check three things: no subscription is active after the view detaches, a new one is created when it attaches again, and emissions update the stored settings while a view is attached.